The SIM operator list and the bank list both open in the shared list screen, but the tests only check how many entries appear and what a tap opens. Nothing pins down that these lists render as a two-column grid. A layout regression, such as falling back to a single column, would go unnoticed. The tests should fail if either screen stops showing two columns.

In CodesAndBanksTest, simOperatorShowsItsSixCodesAndDialsOne opens the operators screen from cvSimInfo, and bankShowsItsTwoNumbersAndCallsEach opens the banks screen from cvBanks. Both check the row count of rvSimBankInfo (9 and 44) through itemCount, then tap an item. Neither looks at how that RecyclerView is laid out. The intended layout is a two-column grid, probably set up in the activity that owns rvSimBankInfo. That should be confirmed there. As things stand, a change to a LinearLayoutManager or a different span count would keep every test passing.

I'll add a small helper next to the other helpers. It takes the activity, finds rvSimBankInfo, casts its layout manager to GridLayoutManager and returns getSpanCount(). Both tests then assert 2 right after the count check. The cast is deliberate. If someone swaps in a non-grid layout manager, the test fails with a ClassCastException instead of passing quietly, and that is a good enough signal. I'm reading the span count from the live layout manager rather than from resources or a constant because the test should check what actually renders. This needs only the GridLayoutManager and RecyclerView imports from the v7 support library. No production code changes.